If the screen rotates while the category item list is loading, the fragment is detached by the time the result arrives, yet the code still tries to show it. The result should be dropped quietly then. The list should also scroll to its real last item.

Right now onPostExecute in CategoryItemFragment hides the loading dialog and then goes straight to the null check. From there it either shows a failure message or builds the adapter with getActivity() and binds the grid. When a rotation destroys the fragment mid-request, the task still finishes against the old instance. getActivity() can then be null and nothing can be shown. So after hiding the dialog I return early when isAdded() is false. I keep the dialog hide first so the dialog still closes whatever happens. The sibling fragments get the same guard, so these list screens behave alike.

Separately, scrollToPosition(categorytemList.size()) asks for one past the last index. I change it to size() - 1 so the list lands on the last real item. A test should rotate while the request is in flight and expect no crash and no message.